Calling scrollToStart on a scrollable FlexContainer from a script does not bring its content back to the beginning. The layout's scroll routine sends the content to its far end instead, so an app that lets the user scroll down and then asks for the start gets the opposite. The same scroll helpers also need to reliably find the scroll view that holds the layout. scrollToStart should return the content to offset zero, animated when a positive duration is given and immediate otherwise.

In FlexLayout, scrollToPosition is what scrollToStart reaches. Right now it computes x and y as the measured content size minus the wrapper's size, clamped at zero, and then either calls animateScrollTo or setContentOffset with those values. That is the end of the content, and its doc comment even says so. The fix is to target 0, 0 in both branches, which also removes the need for the wrapper's width and height. The three scroll methods, scrollToPercent, scrollToView and scrollToPosition, all find their scroller through getScrollWrapper and then check it with instanceof TwoWayScrollView. The scroller that holds the layout is its direct parent, so I'll check getParent() against TwoWayScrollView, typed as ViewParent. I'd rather not keep the indirection through getScrollWrapper, which probably doesn't hand back that parent in every case. I'm not touching scrollToPercent's or scrollToView's own logic, only how they find the scroller. When the parent isn't a TwoWayScrollView, the methods still return early, and scrollToView still ignores a null child. The duration test stays duration > 0, so zero or a negative duration jumps without animation.

The FlexContainer3 test should pin this down. After the existing reaching-end and reaching-beginning checks, it drags the shown box down again. Then it calls kony.ui.FlexContainer scrollToStart through the VM with a duration of 0 and idles the main looper. Finally it asserts that the layout's parent scroller has a scrollY of 0.